City lists for a province come back wrong. Once a list has been read for a province, later calls for that province return the same list whatever the type filter or "only global" flag, and a newly inserted download does not appear. The lists should always match the filters asked for and the rows currently stored.

Both `RtspData.getCityOfProvinc` and `DownloadData.getCityOfProvinc` cache their result keyed by province alone. The first call's filter arguments decide what every later call for that province gets back. In `DownloadData`, nothing empties `cityBuffer` when a row is inserted, so cached lists also go stale. I will build the key from the province plus both filter arguments, the flag and the type, for both classes. Dropping the cache entirely would also work, but keying by all three keeps the hit path while making it correct. For `DownloadData` I also clear `cityBuffer` after each `cr.insert`: in `FirstInsert`, the insert before it, and the insert branch of `UpdateOrInsert`. Clearing the whole map is simpler than working out which keys a new row affects.

Empty results still are not cached, and a hit still returns the cached list instance itself. Those behaviours stay as they are. The test should insert two cities that differ in what the flag filters on. It should query with the flag true and false in both orders, so that whichever call runs first cannot poison the other. It should then insert a third download and check that the filtered list now includes it.